When the first connection after boot finds a newer store version, the notification only opens the store. Nothing then downloads or installs that version, so the user is told an update exists but never gets it. Tapping the notification should fetch the offered version and hand it to the package installer.

Right now, when MyApplication finds a newer appUpdateInfo, it logs it and calls showUpdateNotification(). That method builds its intent from getLaunchIntentForPackage for the store package and passes nothing about the update. So the store opens without knowing which version was offered. The simplest fix is to pass the AppUpdateInfo into showUpdateNotification and attach it to the launch intent as the "appInformation" extra. The launcher passes its extras on to MainActivity, and MainActivity can read the parcelable there. If its urlType is BINARY_DOWNLOAD, it starts the download and then the install. I'd rather carry the info in the intent than have MainActivity re-query the server, because the notification should install exactly the version it announced. I also call autoLoginHelper.trackNewAppInfo(appUpdateInfo) so the offer gets recorded. Whether getLaunchIntentForPackage can return null here still needs a look.

MainActivity needs a result listener that installs on OK and shows the known-error dialog when storage is not writable, space has run out, or another error occurs. A cancelled download should only be tracked. The boot test should go on past the notification. It launches the content intent with mounted storage and enough space, then waits until the installed versionCode reaches 22.